The Wi-Fi setting screen is hard to read and maintain because of unclear local names. A string holding the label text is called `tv_wifi` in two places. The list of location permissions still to be requested is a bare `p`. One default entry in the permission-result map uses a literal `0`, while its neighbours use the named granted constant. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour. Related screens are getting the same naming tidy-up, so this one should match.

The activity builds the "current Wi-Fi" label in two spots: once in `setupListeners` and once after it fetches the `WifiManager` and connection info. Each time it concatenates the `current_wifi` resource string with `wifiInfo.getSSID()` into a local named `tv_wifi`. That prefix reads like a TextView, but the variable is just the text, so I rename it `wifiText` in both spots. Nothing else about those blocks changes.

In the permission check, `collectPermission` is called with a list named `p` for fine and coarse location. That list then decides `locationPermissionState`, which is 1 when it is empty and 0 otherwise. It also decides whether a request is made on M and later when its size is above zero, and it is assigned to the final `permissionList` for the dialog callbacks. A single letter hides the fact that it holds the permissions still missing, so I call it `missing`. I have to update every use consistently: the two `collectPermission` calls, the `isEmpty` check, the SDK-and-size condition and the assignment to `permissionList`. If I miss one, the build breaks rather than misbehaving quietly, which is reassuring. `deniedPermissions` already has a good name and stays as it is.

In the permission-result handler, the `perms` map is seeded so that anything absent from the result counts as granted. Coarse and fine location already use `PackageManager.PERMISSION_GRANTED`, but Wi-Fi state uses a bare `0`. `PERMISSION_GRANTED` is 0, so replacing the literal with the constant keeps the value identical. It also makes the "defaults to granted" comment obviously true for all three entries. I am not changing the defaulting approach itself. That would be a behaviour change and is outside this tidy-up.

I considered going further, for example folding the two identical label-building blocks into one helper. I am holding off because this pass is meant to be pure renaming, like the parallel work elsewhere: `dc_hour` becomes `clockView`, and the `arg0`/`arg1` listener parameters get descriptive names. Merging code paths would widen the review for little gain.

Since behaviour must not move, there is nothing new to test. The useful checks are that the project compiles, because any leftover reference to `p` or `tv_wifi` would fail. On top of that, the existing flows should act the same. With both location permissions granted, the state should be 1 and no request should go out. With one missing on M or later, the request or the explanatory dialog should still appear. The current-Wi-Fi label should still show the prefix followed by the SSID.